Date handling in the shared SDK utilities has split into several helpers that do nearly the same thing. Screens format dates with toFormattedString, toFormattedDate, toDisplayString or toDisplayDate. They turn a LocalDate into calendar milliseconds with toEpochMilli or toZonedTimestamp. Which one a screen uses is mostly chance, so the same date can look different from one screen to the next, and a date picker can be fed values computed in different ways. I want every screen, including the Wero money-request filter, to go through a single formatting helper and a single epoch conversion, so dates look the same everywhere and the pickers behave the same way.

The Wero money-request filter activity uses toFormattedString to fill the start-date and end-date text fields. It uses toEpochMilli in four places: the DateValidatorPointBackward and DateValidatorPointForward bounds, the setOpenAt call that always opens the calendar on the current month, and the preselected date in MaterialDatePicker. Other screens do the same jobs with other names. CreateDownloadFragment, for instance, builds its DateRangeValidator and calendar bounds from toZonedTimestamp. I am converging all callers on formatDate and toEpochMillis, and this activity is one of them.

I am not keeping thin aliases that point to the new names. Aliases would leave the overlapping vocabulary in place, and the next screen would pick any of them again. So each caller moves over directly, across all modules: the filter, the money-request item adapter, the outstanding-amounts view model, the investor profile, the transaction-details factory, the mock requests fragment and the download fragment. Once no caller uses them, the old helpers can probably go, but I still need to search the whole project before deleting anything. The new imports sit above the android imports, which is out of the usual order. That does not affect behaviour, though the import-ordering lint may want them moved.

The risk is in meaning, not in the names. MaterialDatePicker and CalendarConstraints expect UTC-midnight milliseconds. I need to confirm that toEpochMillis returns exactly what toEpochMilli returned for a LocalDate. If it used the device time zone instead, the backward and forward bounds could move by a day. A start date could then equal the end date, or a valid day could be refused, for users east or west of UTC. Formatting has the same concern. The adapter puts the date into R.string.u7, and the profile and card labels are built from it, so formatDate should give the same day/month/year pattern that toFormattedString gave. The null-safe calls on startDate and endDate stay as they are, so empty fields stay empty.

Tests should fix formatDate's output for a known date. They should check that toEpochMillis on a LocalDate gives midnight UTC of that day, whatever the default time zone. For the filter, they should check that with an end date set, the backward validator allows days before it and rejects days after it. With a start date set, the forward validator should allow that day and later days.